In the place-selection handler of NavigationReserveFragment, the location and request objects built to search around a chosen place are named `currentLocation1` and `request1`. The numeric suffixes carry no meaning and make the code harder to read. They should read as plain, descriptive names, and the search behaviour must stay exactly as it is today.

Today, when a place is picked, the handler hides `vehiclesContainer` and logs the place's coordinates. It then builds a `GetLocationsByAvailableVehiclesRequest.CurrentLocation` from the place's longitude and latitude. It wraps that in a `GetLocationsByAvailableVehiclesRequest` with zeros for the first two arguments and the start and end strings assembled from the date and time fields. Finally it hands the request to a new `GetLocationsByAvailableVehiclesCallBack`. The comment notes that `currentLat` and `currentLng` are deliberately left alone, so later filter searches still use the device position. The only problem is naming. The "1" suffixes suggest a second copy of something, but I can't see any reason for them in this block.

I'm renaming the two locals to `currentLocation` and `request` and leaving everything else as it is: constructor arguments, argument order, the callback and the surrounding try/catch with its toast. Plain names are the obvious choice. The suffixes were probably there to avoid a clash, so I still need to check that no other local or parameter named `currentLocation` or `request` is in scope in this method. A clash there would fail to compile. A clash in an enclosing scope could silently change which object is read. A test should confirm that picking a place still sends a request carrying the place's coordinates and the current filter dates, and that `currentLat` and `currentLng` are unchanged afterwards.